The column-mapping code in TransactionMergedLogBrowserManager casts the result of lbmsToColMapping.get(...) to int[] twice in a row. The doubled cast is pointless noise and probably draws compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In two places this class pulls an int[] column mapping out of lbmsToColMapping. One is inside the loop over logsArr, keyed by each log's id. The other is where the mapping for lbm_ is handed to the TransactionRecordBuilder through setColsMapping. Both casts are written as (int[]) (int[]). The outer cast does nothing, because the inner one already yields an int[]. A single cast is still needed, since the map's get returns an untyped value. So I keep one (int[]) and drop the other rather than removing the cast entirely. The same kind of cleanup of unneeded casts is happening in DataSessionComputationUnit and AlertHelper.

Behaviour does not change. The cast still fails at the same point if a value is not an int[]. A missing key still gives null, and the code then fails when it writes colMapping[indexForLog], just as it does today. There is nothing new for a test to cover. Compiling cleanly and passing the existing tests for merged transaction logs is enough.